The generated view-binding classes for our screens, such as the request-detail activity, look up views and attach click listeners through helper classes with unclear names: a class `c_2` with methods `a` and `b`, and a listener base `b`. These live in packages like `f.b` and `app.click` and are not ButterKnife's own. That makes the bindings hard to read, ties them to helpers nobody recognises, and makes it unclear which lookup does what. All bindings should use ButterKnife's standard internal helpers. View lookup, casting and click wiring must behave as they do today.

Right now each binding calls `c_2.b(source, id, description, Type.class)` to find a view and type it, and `c_2.a(source, id, description)` to fetch a plain view for click wiring. In other bindings, `c_2.a(view, id, description, Type.class)` casts a view that is already found, so one short name covers two different jobs depending on its arguments. Listeners extend `b` and override `doClick(View)`. Names like these give a reader nothing to go on. The description strings, such as "field 'tvCo2'" and "method 'onClick'", are the only clue to what each call is for.

The fix is a direct swap to the ButterKnife helpers these calls line up with. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, the four-argument cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. I could instead rename the odd helpers in place, but that keeps a private copy of library code that has to be maintained. Since the classes already import `butterknife.Unbinder`, using the library's own helpers is the consistent choice. Arguments, ids and description strings stay exactly the same, so any error message naming a missing view should still read the same, assuming the library builds it from the description in the same way.

In this file, three views (`ivFotoConductor`, `ivTaxi`, `btnContactenos`) all forward to `target.onClick(clickedView)`. The activity tells them apart by the view it receives, so each `doClick` override must keep passing the clicked view through. The overrides rely on the library listener exposing an abstract `doClick(View)`, which I should confirm against the ButterKnife version we build with. The library listener probably debounces rapid repeat clicks. If the old `b` did not, that is a small behaviour change worth noting.

The same swap has to happen in every binding that imports these helpers, including one that imports them from `app.click` rather than `f.b`. After that I need to check whether anything else still references the old helper classes before deciding to drop them. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should confirm that a layout missing a required id fails with the field's description, and that clicking each of the three views reaches `onClick` with that same view.